The guardian/runner drawer still gets its tile-index helper from YoutubeUrlParser, a class whose name says it parses video links and has nothing to do with sprite animation. The shared helper is meant to be reached through YoutubeLinkUtils now, and this drawer is one of the places still pointing at the old class. That blocks retiring or reshaping YoutubeUrlParser and misleads anyone reading the drawing code. The drawer should use the current helper class, and every guardian and runner frame, at day and at night, must come out exactly as it does today.

GuardianRunnerDrawer chooses a SpriteFrame from `ordinal`, `night` and `cycle`. For ordinal 1 and 2 it builds a GUARDIAN frame whose column and row come from computeTileIndex with different periods, counts and offsets. For ordinal 3 it uses a fixed frame at night. During the day before cycle 1.2 it builds an animated guardian frame. After that it builds a RUNNER frame whose x offset and alpha depend on runProgress. Any other ordinal except 0 goes to ErrorReporter.unreachable(). Every computeTileIndex call is currently qualified with YoutubeUrlParser.

The trouble is only where the helper lives. The arithmetic is fine. The method is a generic tile-index calculation, and YoutubeLinkUtils is probably the class that is meant to own it now. That makes the references here stale and keeps this drawer tied to the parser class. I am pointing each call at YoutubeLinkUtils.computeTileIndex and keeping the argument lists as they are: `night`, `cycle`, the periods 0.6, 0.18, 0.5, 0.3 and 0.12, and the counts 2, 3 and 4. The offsets added afterwards (+8, +14, +3, +5) also stay. I could add a static import or a local wrapper, but that would hide where the helper comes from. Keeping the qualified call is consistent with how the file is written now.

Before I rely on this, I still need to check that YoutubeLinkUtils exposes computeTileIndex with the same (boolean, double, double, int) shape and the same rounding and modulo behaviour. If the two versions differ, even on a boundary such as cycle sitting exactly on a period multiple, frames would shift without any error. The runner's own column, `(int) (elapsed / 0.15) % 2`, does not go through the helper and stays as it is. So do the 66.0 offset scale and the 1.4 alpha slope. Other callers of the old YoutubeUrlParser method probably exist elsewhere and should be searched for, but nothing in this file depends on them.

A test should fix the frames this drawer returns for each ordinal, with night set and unset, across several cycle values. It should include values on both sides of 1.2 for ordinal 3 and a runner case such as the commented cycle 1.9. The expected kind, column, row, offset and alpha should be identical before and after the switch.